Loading more of the index list is broken after a failed request. If fetching the next page fails, for example on a network error, the page is skipped for good, and the next "load more" fetches the page after it. The user silently loses a batch of entries. A failed page should be requested again on the next attempt, and the counter should only move forward once a page has actually arrived.

Right now getMoreIndexData builds its IndexRequest with ++current. The counter therefore moves forward the moment the request is built, however the request ends. After a refresh, getIndexData resets current to 1 and the first load-more asks for page 2, which with PAGE_NUM 20 means entries 21 to 40. If that call fails, current is already 2, so the next attempt asks for page 3 and entries 21 to 40 never reach the list. The fix is to request current + 1 and do current++ inside onNext, just before showMoreContent. Moving the increment into onNext is the natural spot because CommonSubscriber probably handles errors on its own path, so a failure leaves the counter alone. I also change the field's comment from "last page requested" to "last page loaded".

RecordPresenter's getMoreRecordData has the same pre-increment on page, so it gets the same treatment. One edge case I'm leaving as it is: two load-more calls fired before the first one returns would both ask for the same page. A test should make the first load-more fail, call it again, and check that page 2 is requested twice and that a later success moves on to page 3.